SessionStore has several public fields whose names do not match how they are used. imageUri holds a deep link waiting to be opened after splash or login. bgColor holds a one-shot alert message. hasUpcomingLabel flags that the FCM device token must be re-sent. upcomingCount tracks ongoing items. Anyone reading the splash, login or home code is misled about what these values mean. The names should say what each value holds, and app behaviour should stay exactly the same.

In this activity, handleIntentData clears SessionStore.instance.imageUri. It then sets imageUri either to the hh app URL, when there is no popup, or to intent.getData(), when no app URL was found. onCreate also clears it before calling handleIntentData. The launch path passes imageUri to resolveDeepLink and clears it only when that returns a non-null intent, so an unresolved link stays stored for later. LoginActivity repeats the same consume-on-success pattern. None of this has anything to do with an image. The field is a pending deep link, and I will rename it pendingDeepLink. Adding a wrapper or accessor would leave the misleading field in place, and a plain rename keeps every read and write identical. In the same pass I will rename bgColor to pendingAlertMessage, hasUpcomingLabel to fcmDeviceTokenNeedsRefresh, and upcomingCount with its getter and setter to the Ongoing form. While I'm in that code, I will replace the magic numbers 12 and 7 with the Timeslot commitment-mode constants.

Every user of these fields has to follow the rename. That covers SettingsProfileActivity, AccountUpdateActivity, ForgotPwdActivity, DrawerBaseActivity's alert display, HomeActivity, the Firebase token service, the resetAll doc comment, and the test base and tests. Callers of getUpcomingCount and setUpcomingCount in other files probably need updating too. The existing tests should still pin the behaviour. A deep link stays pending when it fails to resolve and is cleared once it resolves. The alert message is shown once and then nulled. A failed token fetch leaves the refresh flag false.